On the moment messages screen, after a user switches the filter to show only comments, rotating the phone should keep that choice. The filter button should still read "查看全部", and the reload should still ask for comments only, instead of falling back to all messages.

The test class already covers the moment jobs screens through a signed-in Robolectric session, and it has helpers such as awaitSent and BackendServer.posted to inspect what was requested. The rotation case is not tested. My guess is that MessageMomentActivity keeps its filter choice only in a field. If so, a recreated activity starts from defaults and requests the full unread message list again. Whether the state survives needs a look at how the activity saves its instance state. What I want is for the chosen filter to live in the saved state, so the new instance restores it before its first request.

The test signs in as "10001" and builds the activity with ActivityController. It clicks message_filter, lets the app run, and notes the posted count. Then it calls recreate. After that it checks two things: the filter text reads "查看全部", and the next request to /moment/unreadmsglist made after that count carries type=2. Counting from before recreate matters, because otherwise the request made before rotation would satisfy the check. The test finishes by pausing, stopping and destroying the controller.